The JiBX access classes for the EC2 message types carry explicit casts on values that already have the target type. Examples are the result of the static newinstance factory and the result of the instance unmarshal method. These casts draw redundant-cast warnings and add noise to code people read while debugging unmarshalling. Drop them across these access classes without changing behaviour.

In the unmarshal path for DeleteSecurityGroupResponse, a null obj makes the code call DeleteSecurityGroupResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 and cast the result back to DeleteSecurityGroupResponseType. It then casts the result of inst.JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0 the same way before storing it in obj0. Both methods are called on that type, so they probably already return it, which would make the casts redundant. I should still confirm the declared return types. If either one returns Object or a supertype, taking the cast away breaks compilation, at least where the target is the typed inst. The stored result becomes obj0, which the caller receives.

I keep the cast on the caller-supplied obj, because that one narrows a general reference. It is also the check that fails when the wrong object is passed in. The parse of the start and end tags and the return of obj0 stay as they are. The same cleanup applies to the other access classes with this shape: DeregisterImage, DeleteSecurityGroup, RegisterImage, RunInstances, TerminateInstances and the 2007-01-19 variant. No behaviour changes, so a clean compile with the warnings gone and the existing round-trip unmarshalling tests passing should be enough.